The game's code is hard to follow in a few places because names don't say what they hold. The name form keeps the player's name in a string called `nameField`, next to a real text field called `nameBox`. Readers easily mistake the string for the input widget, and the canvas and score screen read it under that misleading name. The loading-bar drawing code uses locals like `prog`, `Y`, `s` and `y` that need comments to explain them. The clipped-image helper has cryptic parameter names. I want clear names throughout, with no change to what the game draws or submits.

Today `NameForm` keeps two things about the name. `nameBox` is the `TextField` the user types into. `nameField` is a plain `String` that starts as "PLAYER" and is overwritten from `nameBox.getString()` when OK is pressed. The canvas passes `nameForm.nameField` to `ScoreStore().submit` in four branches of its score-saving logic, and `ScoreCanvas` writes it into the POST body ahead of the score. The name suggests a widget, which is backwards. The canvas already has its own `playerName` field, which the form keeps in sync, so calling the form's string `playerName` too makes the pairing obvious. `GMIDlet.canvas.playerName = this.playerName` then reads as exactly what it does.

The rename has to reach every reader of the field, or the build breaks. In this file that means the four `submit` calls in the high-score path: short list, beating the first stored entry, empty data, and the outer else. Elsewhere it means the `ScoreCanvas` POST write and the constructor and `commandAction` in `NameForm`. The field stays public with the same default, and nothing about the saved or sent value changes. I should still search the project for any other reader of the old name before building.

In the canvas, two screens draw a progress bar. The loading screen computes `prog` and `Y`, each with a trailing comment saying it is the X or Y coordinate "to paint the progress". Case 20 does the same with `s` and `y`. Naming them `barX` and `barY` in both places makes the comments redundant, so I'll drop them. It also makes the two bar-drawing blocks visibly parallel. The arithmetic stays exactly as it is: `(screenWidth-w)/2`, `(screenHeight-margin)*2/3`, and `(screenHeight-margin)*3/5-30`. I'll also update the worked example above the loading bar so it mentions the new names rather than `prog` and `Y`. Its numbers stay the same: w = 120, x 63, y 274, full at 112 px.

One thing I need to check is scope. Case 20 opens its own brace block, so its `barX` and `barY` can't clash with anything outside it. The loading-bar block is probably scoped the same way, but I should confirm that no other local named `barX` or `barY` is visible in the same switch scope before compiling. Otherwise I'd get a duplicate-variable error.

`drawClippedImage` takes `i_x, i_y, i_width, i_height, a_x, a_y`, and the prefixes mean nothing to a reader. I'll use `x, y, width, height` for the destination rectangle and `srcX, srcY` for the offset into the source image. The Javadoc already says "starting at (a_x, a_y)", so it needs the new names too. The method is static, so parameters named `x` or `y` can't shadow instance state it would otherwise use. The body only touches its parameters, and the clip-and-offset call keeps the same meaning. Callers pass arguments by position, so they need no edits.

Since this should be behaviour-neutral, a test should pin down the observable outputs. At 240×320 with margin 10, the loading bar outline should still be drawn at x 63, y 274 and reach its full 112-pixel fill when `stateCounter` hits 20. The race-start bar should still fill in tenths and then call `startRace`. A clipped draw should still place the source image at the destination minus the source offset. Entering a name and submitting a score should still store that name locally and post "name\nscore" to the server, with "PLAYER" used when the form was never confirmed.